Many view-lookup calls across our activities and dialog fragments still wrap `findViewById` in explicit casts such as `(TextView)`, `(CheckBox)` or `(FaceView)`. These casts are noise: they clutter `bindRootView` and `initView` methods and trigger redundant-cast lint warnings. We want every affected lookup to read cleanly without the cast while keeping exactly the same views, listeners and behaviour, so the warnings go away and the setup code is easier to read.

In the reply dialog fragment, the root-view binding looks up the face toggle `CheckBox`, the `FaceView`, the `FaceEditText` and the send `TextView` through `view.findViewById(CircleResources.ViewIds.…)`, each with an explicit cast. I'm assuming the generic `<T extends View> T findViewById(int)` signature applies here. If so, the target type of the assignment is inferred, and each cast is redundant. That is why lint flags them. The same pattern probably repeats across the other dialog fragments and map and capture activities, so I'll clear them together rather than file by file.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I'm not introducing a helper like a typed `bind` method. Inference already gives the same result with less code. The one edge case is a lookup whose result is used without being assigned, such as `((LinearLayout) findViewById(R.id.layout_root)).setPadding(...)`. There the cast is not needed for a `View` method like `setPadding`, because with no target type `T` falls back to `View`, but those stay. The same goes for wrappers like `getView(...)`, whose return type I haven't confirmed is generic. Those need a look before touching.

Behaviour stays the same. A wrong type still fails at runtime with a `ClassCastException`, just at the assignment instead of the explicit cast. A compile check is the main verification. A quick smoke test opening the reply dialog, toggling faces and sending should confirm the listeners are still wired.